The alarm settings screen builds each of its pop-up dialogs (time, weekdays, alarm name, spoken words, volume, fade-in, vibration, snooze time, stop method and the question dialog) by inflating a layout into a parent it looks up by id. Every one of those lookups carries an explicit cast that the compiler and lint flag as redundant, and the cast forces an import kept only for that purpose. The warnings clutter the build output and hide real problems. The code should be tidied so these warnings go away, with no change in how any dialog looks or behaves.

Every dialog in this activity follows the same pattern. Its click handler gets a LayoutInflater from getSystemService, then calls inflate with a dialog layout such as R.layout.time_dialog and a root obtained as (ViewGroup) findViewById(R.id.time_layout). It then passes the inflated view to an AlertDialog.Builder using R.style.Dialog. That cast appears in the time, week, alarm name, talk-word, volume, fade-in, vibe and snooze dialogs, in both method_dialog handlers, and in showQuestionDialog. The android.view.ViewGroup import exists only to support those casts.

The warning comes from findViewById's signature. In current SDKs it is declared generically, returning a type parameter bounded by View. When the result goes straight into a ViewGroup parameter, the compiler infers ViewGroup on its own, so the hand-written cast does nothing. I'm assuming the project compiles against an SDK level where findViewById is generic. The fact that lint calls these casts redundant suggests so, but I should confirm the compile SDK in the build configuration before relying on it.

The fix is to drop the cast at each call site and remove the now-unused ViewGroup import. I considered two alternatives. One is assigning the lookup to a typed local first, but that adds lines without adding clarity. The other is passing null as the root, which is the usual choice for AlertDialog content. I rejected it because it would change the inflate call's semantics: a non-null root both supplies layout params and attaches the inflated view to that parent. This cleanup should not change behaviour, so every root argument stays the same.

I checked that the behaviour really is identical. Overload resolution is unchanged: the first argument is an int and there are two arguments, so inflate(int, ViewGroup) is still the one chosen. If findViewById returns null, because the id isn't in the activity's current hierarchy, the root is null exactly as before. If it returns a view that isn't a ViewGroup, the old explicit cast threw ClassCastException, and the compiler's inserted cast at the call site throws the same exception. If it returns a real ViewGroup, the dialog content is attached to it just as before. Whether attaching to a parent found in the activity is desirable is a separate question, and this cleanup leaves it alone.

Nothing else in the file should need ViewGroup. If another spot uses it, the compiler will report the missing import immediately, and I'd restore it. I also need to cover all eleven call sites, including both method_dialog handlers, which share the same layout and id. Leaving one behind would keep a warning and the import. No other files need to change.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this activity are gone. Behaviourally, a UI test or manual pass should open each dialog and confirm it still inflates, shows its controls and writes its setting back: time, week, name, talk word, volume, fade-in, vibe, snooze, both method pickers and the question dialog shown through showQuestionDialog with a target and method. Any difference in layout or in which parent the content attaches to would mean the inference didn't go as expected.